Our view lookups in the sign-in screen, the log-in task and the map screen still cast the result of findViewById to the target type. Those casts are redundant now, and tooling flags them as noise. They should go, with behaviour left exactly as it is.

In MainActivity the PTC sign-in button and the sign-up message TextView in the dialog are both fetched with an explicit cast around findViewById. The same pattern appears in PTCLogInTask for the button and progress bar, and in MapActivity for the FAB, the remaining-time TextView and the progress bar. My understanding is that findViewById on the current SDK and AppCompat is generic and infers the type from the assignment target. If so, these casts add nothing and the IDE marks them redundant. I will confirm that before removing them.

I will drop the cast only where the result goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText stay as they are, because there is no assignment to infer from. The later cast to AppCompatButton for tinting also stays, since it is a real narrowing. Nothing runtime changes. The test is simply that the project compiles and both screens still open and work.